The person-detail screen's reward-and-punishment list can show the wrong person's records, or the same records twice. Opening a second person's detail makes every open instance query that second person's ID, and the ID is lost if the fragment is rebuilt by the system. When the user stops scrolling near the bottom again before the next page arrives, the same page is requested and appended twice. After a reload, old rows stay on screen and a late reply from before the reload can mix in. Each list should show only its own person's records, once each, in order.

Today the fragment keeps mIdCardType and mIdCardNumber in static fields that newInstance writes directly. Every instance reads the same two fields, so whichever newInstance call ran last decides which person all of them query. Nothing ties the ID to the fragment itself, so when the system recreates the fragment it has no way to get it back. The base-detail, project-history and train-record fragments use the same pattern and have the same problem, so I am fixing them together.

For the ID, I'll use the standard fragment mechanism. newInstance puts idCardType and idCardNumber into a Bundle passed to setArguments, and onCreateView reads them back into ordinary instance fields before anything uses them. The arguments survive recreation, and each instance keeps its own values. The keys have to match exactly between newInstance and onCreateView. Every caller presumably already goes through newInstance; any place that constructs these fragments directly would now get null from getArguments, so that needs a check.

The duplicate pages come from the scroll listener. When the scroll state goes idle and lastVisibleItem + 2 reaches the item count, it calls getWorkerMasterFromQrGoodBad whenever isGetMoreData is true. Nothing records that a request is already running. pageNo only advances inside onSuccess, so a second idle event before the reply arrives asks for the same page again, and both replies get appended. I'll add an in-flight flag, isGetDataIng. It is set just before the request and cleared in onSuccess, onFail and onException, and the scroll condition also requires it to be false. It has to be cleared on the failure paths, since those are currently empty; otherwise one failed request would stop pagination for good. The project-history and train-record fragments get the same flag in their scroll checks and callbacks.

The reload path clears mData and then requests again. Today it doesn't tell the adapter, so the old rows stay visible until the reply arrives, and the RecyclerView's view of the data is briefly out of step with the emptied list. I'll call notifyDataSetChanged there when adapter is not null. Adapter can be null because it is set to null in the teardown path.

The flag alone doesn't handle a reply from a request that was already in flight when the reload started. That reply would be appended after the reload cleared the list. So getWorkerMasterFromQrGoodBad captures pageNo in a final local when it sends, and onSuccess drops the result if pageNo has changed since. That covers both a reload and an earlier reply that already moved the counter past it. The flag is cleared before this check so that a dropped reply doesn't leave it stuck. I would still check whether the reload resets pageNo back to the first page. The comment about the reload replacing the old entries suggests it does, and the drop check relies on pageNo having changed. I'm adding the page check only here, where the reload race exists, and keeping the project-history and train-record fragments to the flag.

Tests should cover these points. Two instances created with different IDs each send their own ID. After setArguments, recreation still finds the ID. Two idle scroll events near the end while a page is in flight produce only one request. onFail or onException lets the next scroll stop load again. A reply for an older page that arrives after a reload adds nothing to mData.